In the generated data-binding code for the progress dashboard, and in the matching level-item binding, the local dirty-flag mask variables have opaque names like templeVarNorOne. Nobody reading the code can tell what they guard. I want them renamed to say what they track, with no change in behavior.

In the dashboard binding's executeBindings, the mask dirtyFlags & 0x188L is stored in templeVarNorOne. That value gates the block that works out notHomeworks, notText, notVideo and notQuizzes from viewModelLessonTypeValue. It is then checked again inside that block before the 0x10000L/0x8000L bit is set. The name is unclear and says nothing about what the mask covers. The block it guards is entirely about the lesson type, so lessonTypeBits fits. The later checks in that block use the inline expression (dirtyFlags & 0x188L) and can stay as they are.

This is only a rename. Every use of the variable has to change in the same step, or the code will not compile. The level item binding has the same pattern: templeVarNorTwo guards the completed-state logic and templeVarNorZero guards the level-ordinal logic. Those become completedBits and levelBits, following the same rule. The mask values, the nested redundant checks and the flag bits all stay exactly as they are. Existing binding tests should pass unchanged. A useful test would check that a null lesson type still makes all four not-flags true.